The Aida model details view-model factory still expects the old AppComponent and reaches its Retrofit and requirements-repository providers through singletonComponent fields. The dependency graph it plugs into has moved on: the assisted factories are now handed a SwitchingProviders, and the application-level providers sit on applicationComponent. Bring this factory in line with the new graph so it compiles and still builds the details view model with the same dependencies.

Today the factory stores an AppComponent. In create(long) it reads fragmentComponentImpl from it and calls singletonComponent.retrofitProvider.get() twice, once for the AidaRepositoryImp and AidaApi behind GetAidaModelUseCase and once for GetAidaStarsUseCase. It takes the AidaRequirementsRepository from singletonComponent.aidaRequirementsRepositoryProvider. The other assisted factories, such as AidaOptionSelectorViewModelFactory and SavePhotoViewModelFactoryImpl, now hold a SwitchingProviders. The option selector gets the requirements repository from applicationComponent.lazyProvider33, so this factory has to follow the same shape or it breaks where it is constructed.

I am keeping the change mechanical. The field and constructor parameter take SwitchingProviders, and the fragmentComponentImpl lookup stays. Retrofit now comes from fragmentComponentImpl.applicationComponent.lazyProvider6 and the repository from applicationComponent.lazyProvider33, matching the option selector. I'm not merging the two Retrofit fetches or sharing one repository between the use cases, because the comment documents them as separate and this is only a re-wiring. The names lazyProvider6 and lazyProvider33 are unclear. Elsewhere, in ViewModelFactory, lazyProvider6 on activityRetainedComponent is read as GetCommentLikeChangeUseCase, so the slot number alone says nothing. I still need to check that lazyProvider6 on applicationComponent really yields a Retrofit, since a wrong slot only fails at runtime as a ClassCastException. Whatever constructs this factory must pass a SwitchingProviders. A test should create the view model with a given id and check that both use cases and the repository resolve without cast errors.